On the camera screen's bottom controls, the "standard" button and the "next" button show up as empty black pills with nothing written on them. In continuous mode, users cannot tell what either button does. Both buttons should show white, localized labels that read "padrão" and "próxima". This should be done without changing when the buttons appear.

In BottomControlls, the Button for viewModel.onStandardClick(context) and the Button for viewModel.onNextClick() both have empty content lambdas, so all that renders is the BlackTransparent container. The fix is to put a Text inside each one. The label should come from the string resources, btn_padrao and btn_proxima, through stringResource, not from a hard-coded literal, so that it follows the app's translations. The text is white so it reads against the dark translucent background. For this I need to import stringResource and the project's R class. I will leave the visibility logic alone: the standard button still shows only in continuous mode when the current object allows it, and the next button still hides on the last item, where the transparent no-op button stays.

The same file also calls viewModel.isLast() as a function. The view model seems to expose isLast as a property now, so it needs to read viewModel.isLast.collectAsState(). I should check CameraViewModel to confirm this. I also need to make sure the two string keys exist in every locale's resources. A Compose UI test should assert that "padrão" and "próxima" appear when their buttons are shown, and that "próxima" is absent when atLastPositive is true.